The announcement details screen does not surface errors. When loading an announcement's details fails, the user gets no message. The activity should react to the view model's commands and show an error dialog, the same way the announcements list already does.

Right now AnnouncementDetailsActivity observes viewModel.viewCommand and passes each command to processViewCommand. The activity does not define a handler that turns those commands into UI. The view model's observable appears to be renamed to viewCommandLiveData, which matches the viewStateLiveData rename the details screen composable now reads. So I switch the observation to that name and add processViewCommand in the activity. It matches on AnnouncementDetailsViewModel.ViewCommand and, for ShowError, builds a messageDialog with setErrorMessageRes(command.msg) and calls show(true, true). That mirrors the new handling in AnnouncementsActivity.

I use an exhaustive when over the sealed command type, so any command added later has to be handled before the code compiles. ShowError is probably the only subtype today, but I still need to check the view model. The observer stays bound to this activity's lifecycle, so no dialog is attempted after the activity is destroyed. A test should check two things: a ShowError emission shows a dialog with the given message resource, and the details request still fires on creation.